The screen-state fragment that binds the voting result, podium, featured-candidate and leaderboard screens does not build against the libraries and core UI classes it uses. It relies on helper listener classes and call forms that no longer match Glide, the design system, the primary button, the result adapters or the dimension model. The fragment needs to compile again and behave as its comments describe. Result buttons should advance to the next screen through the screen's UI mediator, as the lobby screen now does, and candidate images should still load round-cropped.

Today the fragment binds each result-style screen in place. It sets the primary button's label by assigning `text`, wires the button to `DefaultResultClickListener` or `PodestResultClickListener`, and loads candidate avatars through Glide with `.c()`. On the featured candidate it also uses `.D(CandidateResultRenderListener(itemView))`. Design-system helpers are reached as `itemView.DesignSystem.…`, adapter contents as `items`, and the user's own leaderboard entry is flagged with `user.user = true`. Several of these names are unclear and do not line up with what the surrounding code offers. The other screens already use `DesignSystem.resolveColor`, `DesignSystem.setTextColor` and `DesignSystem.applyTypography` as static-style calls, with the design system passed in to `resolveColor`. The lobby screen sets its button label with `setText` and moves on with `findUiMediator()?.goToNextScreen()`.

The fix brings the fragment in line with those working call sites rather than inventing new helpers. On Glide I use the real request API: `circleCrop()` for the round avatars and `listener(...)` for the featured image, with the listener taking the form `CandidateResultImageListener`, the same pattern InfoScreen follows with `RequestListener`. The design-system calls become `DesignSystem.applyBackground`, `resolveColor`, `setTextColor` and `applyTypography`, with `itemView.designSystem` passed where a design-system instance is needed. The PrimaryButton label goes through `setText(...)`, and the empty-string fallback stays when there is no call to action.

For the result buttons I drop the two dedicated click-listener classes and their imports. A lambda calling `itemView.findUiMediator()?.goToNextScreen()` does the job. It mirrors the lobby and keeps a single navigation path. Keeping the listener classes would mean one more layer doing exactly this. The existing comment says a new listener replaces the old one on every bind, and that still holds with a lambda. One edge case: if no mediator is found up the hierarchy, the safe call makes the tap a silent no-op, not a crash.

A few more mismatches need fixing. `dpToPx` does not yield the Int that `VerticalSpaceItemDecoration` needs, so I convert with `toInt()`. The truncation is acceptable for a 27 dp spacer. VideoInfoScreen does the reverse, converting to Float for a corner radius. The adapters expose their list as `dimensions`, not `items`, so the clear-notify-add-notify sequence works on `this.dimensions`. The order stays the same, so the adapter never reports old and new contents as one change. On the featured candidate screen the adapter is reached as `itemView.adapter`, and that property probably needs a check on CandidateResultScreen. The dimension flag is `isUser`. The fragment reads `designSystem`, `candidateAdapter`, `slideInAnimation` and `resultAdapter` from the screens, so PodestResultScreen and LeaderboardScreen have to widen those fields from private to internal.

The rest of the behaviour is kept on purpose. The item decoration is still added only when `itemDecorationCount == 0`, so its colour and the badge flag come from the first bind. The featured screen still looks up its button without a null check, and the remaining candidates are still `dimensions!!.drop(1)`. The avatar URL suffix `/profile:original` is also unchanged.

Tests should pin down that tapping the result, podium and featured buttons calls `goToNextScreen` on the mediator, and that nothing breaks when no mediator is present. A test should show that a null call to action leaves an empty label. After a rebind, the adapter should hold exactly the remaining dimensions, in order. On the leaderboard, the user's entry should come first with `isUser` set. Rebinding should not add a second item decoration.